Purchases completed on the plans screen leave the rest of the app out of date. The user's data is not refreshed from the session with the new plan in a way that is tied to the screen's lifetime, and other open screens are never told that content was bought. They keep showing locked content until reopened. After a successful payment, both should happen automatically.

Today the payment-success handler in PlansPurchaseFragment stores the subscription id and sets RESULT_OK with the txnId. It calls new PaymentUtil(requireActivity()).updateSubscription() inline and then shows the success UI. Nothing informs other screens of the purchase. The direct call also has no link to the fragment's lifecycle, and it cannot do suspending work without blocking the success path.

I'll move the refresh into a small Kotlin block, PaymentSuccessCoroutine. It runs updateSubscription and then sends a local "content_purchased" broadcast scoped to the app's package. From the Java handler I launch it on the fragment's lifecycleScope with the default context and start mode. I prefer this to adding the broadcast inline because the work is cancelled if the fragment goes away. Inside, I read fragment.activity and return early if it is null rather than calling requireActivity(), since the coroutine may run after detachment. The success UI appears only after the launch returns; lifecycleScope starts the block immediately on the main thread, so by then the refresh and broadcast have already run. Screens that should react probably need a receiver for that action, and that still needs a look. PaymentUtil is no longer imported here. A test should check that on success the subscription update runs before the broadcast, and that a detached fragment does neither.